Default tags come back every time the user deletes all of their tags, because the app re-seeds them on launch whenever the tag list is empty. Only a brand-new install should start with the default tags. After that, an empty tag list is the user's choice and should stay empty.

Right now the seeding happens in the background job of ControlsBaseActivity. After opening the main database, it gets the tag screens' FileDatabase and calls DaoManager.CreateDefaultTags whenever tagsInstanceDao().count() is 0. "No tags" cannot tell a fresh install apart from a user who deleted every tag, so the defaults reappear on the next launch. The reliable signal for a new install is that the database file does not exist yet. I check context.getDatabasePath(DB_NAME_MAIN).exists() inside getMainInstance before the Room builder runs, because Room creates the file lazily. I do the seeding there, once, when the singleton is first built. This replaces the count check and lets me drop the DaoManager import from ControlsBaseActivity.

CreateDefaultTags probably touches the database, so getMainInstance must not be reached first on the main thread. Every caller still needs a look. getMainInstance is not synchronized, so concurrent first calls also deserve a check.

The tests should start from the defaults rather than inserting their own tags. They should also pin that deleting a tag returns the list to exactly the defaults. The screen may need a taller test configuration so that all the rows fit.